The ball and drop activities use throwaway local variable names: t, img3, imgz and imageZ for image views, num1 and num2 for the hit-window edges, and alert11 for dialogs. Each activity also names the same thing differently, so anyone moving between them has to work out again what each variable holds. I want descriptive names that say what each variable is, used the same way across the activities, so the hit check and image-adding code read clearly. Nothing should change at runtime: hits, added images, sizes, sounds and dialogs must all behave exactly as they do now.

In this activity, getscreenWxH makes an ImageView called t. It shows picture2 and is placed 50 px below img2. addImage makes another view, also called t, and chooses ball1 through ball10 from levelx. It places the view at x and y and adds it to mainLayout. Only after the view is added does it set the height and width to pxFromDp(this,60), because layout params do not exist before then. The hit check builds num1 and num2 from centerX and half of img2's width, each adjusted by pxFromDp(this,0). It then tests x strictly between the two. Both dialog branches create a dialog called alert11 and show it. None of these names tells the reader what the variable holds, and the hit check is the part where that hurts most.

The fix is renaming only. The picture view in getscreenWxH becomes newView and the view in addImage becomes imgView. num1 and num2 become leftLimit and rightLimit. alert11 becomes alertDialog in both dialog branches. I use the same names in the sibling activities so a reader carries one vocabulary across all of them. In dropl2, img3 becomes newView and imgView. In ball3, imgz and imageZ become newView and imgView, and alert11 becomes alertDialog. In ball2, the checkResult locals cx and ex become leftLimit and rightLimit, and its parameters dpos and imgHeight become x and y, matching how ball1 speaks of the touch position. The comment in ball2 that mentions dpos has to follow, or it will point at a name that no longer exists.

The code invites bigger cleanups, and I am leaving them for later. The ten-branch levelx chain could be a drawable array lookup. pxFromDp(this,0) adds nothing and could go. The non-short-circuit & in the bounds test could be &&. Each of these is a real change in form, and mixing them in would make this harder to review as a pure rename. So the chain, the zero-dp adjustment, the & and the strict comparisons all stay exactly as they are. The comments on the window bounds and on setting size after addView also stay.

The main risk in a rename is capture. A new local could shadow a field, or collide with another local in the same scope. I still need to check that no class defines a field named newView, imgView, leftLimit, rightLimit or alertDialog. This matters most where addImage also refers to members like levelx and mainLayout. In ball1, both dialog variables are in separate branches of one if/else, so giving them the same name is legal. I should confirm the same holds in ball3 and dropl2. In ball2, checkResult's new parameter names x and y must not hide a field that the method body depends on.

The remaining activities not covered here probably have the same patterns and should get the same names. Otherwise the consistency this is meant to bring is only partial. I will grep for alert11, num1 and the old view names to catch any stragglers.

A test should pin down that behavior is identical. A touch x just inside leftLimit and rightLimit counts as a hit, and x equal to either bound does not. A hit calls playsoundcorrect before addImage raises levelx. addImage adds a view of the expected drawable, sized at 60 dp in the ball activities and 100 by 50 dp in dropl2, at the given coordinates. The dialogs still appear on the same branches. A plain compile across all activities also catches any missed reference.